The push notification builder in PushNotificationService passes bare integers for the notification sound type and the auto-cancel flag, and relies on comments to explain what they mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

When the notification is built, the code asks RingtoneManager.getDefaultUri for the sound with the literal 2. It also calls notificationBuilder.d with the literal 16. Comments say these values equal RingtoneManager.TYPE_NOTIFICATION and Notification.FLAG_AUTO_CANCEL. The values are correct, but the meaning sits only in the comments, and comments can drift away from the code. I'll pass the named platform constants in place of the numbers and delete the comments, since the names now carry that information. The constants have the same values the comments give, so the sound URI and the auto-cancel behaviour stay exactly as they are. Notification is already used nearby for PRIORITY_DEFAULT and RingtoneManager is already referenced, so no new imports should be needed.

I'm leaving the short builder member names alone (j, o, d, f, g). What they mean is unclear, and renaming them is a larger job. Other files probably get similar cleanup. A test should check that the built notification still uses the default notification sound and still has the auto-cancel flag set.